The fragment that shows the world map of countries, then languages, then stations, does not build. It calls RecyclerView, its layout manager, its adapter and the snap helper through short one- and two-letter names, such as `ar`, `RecyclerView.n`, `a(...)`, `n()` and `G()`. None of these are part of the support library's public API. It also uses a `countryMapping` that the class never declares. I want the class to compile against the real support-library API and behave as it is meant to. That means the snapping country carousel, selection on idle, the language list and station loading should all work as before.

At present the fragment is written against names I cannot match to anything public. The snap helper is a subclass of `ar`. Its target method is `a(RecyclerView.i, int, int)`, and inside it calls `a(layoutManager)`, `d(centerView)`, `e()`, `f()` and `G()`. The scroll listener is a `RecyclerView.n` with two overloads named `a`, registered through `countryRecycler.a(...)`. Scrolling uses `b(2)` and `d(1)`, and the click callbacks take a `RecyclerView.a_2`. The comments describe behaviour clearly enough that I can map each call by its role. The helper finds the centred view and takes its position. It checks horizontal and vertical scrollability and clamps to the item count. The listener reacts to scroll-state changes and reads the first completely visible item. So `ar` becomes `LinearSnapHelper`, and the override becomes `findTargetSnapPosition(RecyclerView.LayoutManager, int, int)`. Inside it I use `findSnapView`, `getPosition`, `canScrollHorizontally`, `canScrollVertically` and `getItemCount`.

The listener becomes a `RecyclerView.OnScrollListener` added through `addOnScrollListener`, with `onScrolled` and `onScrollStateChanged`. I use `addOnScrollListener` rather than the older setter, because it does not replace other listeners. It also matches how the sibling fragments are moving to `addItemDecoration` and `Toolbar.OnMenuItemClickListener`. The snap helper is attached with `attachToRecyclerView`. The delayed start calls `scrollToPosition(2)`, then `smoothScrollToPosition(1)` 150 ms later.

I keep `LinearSnapHelper` rather than writing my own `SnapHelper` subclass. `findSnapView` and the distance calculation already do what the carousel needs, and only the choice of fling target is custom. The logic of that override stays the same. While `scrollSettled` is false it returns `NO_POSITION`. Otherwise it steps one item back for negative velocity and one forward otherwise, then clamps to between 0 and `getItemCount() - 1`, so the -1 default becomes 0. The idle handler still overwrites `selectedPosition` with `findFirstCompletelyVisibleItemPosition()`. That result is skipped when it is `NO_POSITION` or the leading padding entry at 0.

Some things besides the renames have to change. `countryMapping` is used when the `CountryAdapter` is built and inside the idle handler, but it is never declared. So it needs a `TuneInBase` field next to `languageList`, and I still need to look at where it is assigned. The station request guard calls `isRunning()` and `stop()`. The loader's real methods are probably `isLoading()` and `cancel()`, and I need to confirm that in `StationListLoader`. The `onItemClick` overrides must match whatever parameter type `OnItemClickListener` declares, which I expect to be `RecyclerView.Adapter`. If that interface differs, the overrides will not compile.

One spot deserves a second look. The call under "Update views positions manually" maps to `getAdapter().getItemCount()`. That only reads a count and does not refresh anything, so the comment and the call may not agree. I would check whether a notify call was intended before relying on it.

A test should pin down the snap target rule. With the scroll not settled the result is `NO_POSITION`. With centre 5 and negative horizontal velocity the result is 4. Targets past either end clamp to 0 and to the last index. It should also cover the idle path: position 0 and `NO_POSITION` leave no selection, and a real country triggers the language load. Finally, starting a new station search while one is loading should cancel the first request.